The app-wide context is currently fetched under several names, AppContext.getAppContext() in most places and AppContext.get() in at least one view. Popups, dialogs and views should all use one consistent accessor for dp conversion and screen width. That keeps the code uniform and lets a single entry point be maintained or retired.

In ImIntimacyDoublePop, the popup's vertical position is the anchor's bottom minus 5dp converted with DisplayUtil.dip2px. adjustArrowOffset reads the screen width through DisplayUtil.getScreenWidth. Both calls get their context from AppContext.getAppContext(). Elsewhere the same need is met by AppContext.get(), for example in ProfileCardIMView. The call sites only need a Context for density and screen metrics, so I am moving every one of them to AppContext.getContext(). That is the accessor I want to standardise on, and one name is simpler than keeping wrappers for each variant.

This is a rename at the call sites only. The arithmetic, such as the 5dp overlap and the half-screen comparison, stays exactly as it is. The same swap has to happen in the dialog, adapter, button, item-model and profile-card classes. I still need to search the project for any remaining getAppContext() or get() callers before either one can go. Behaviour only stays the same if getContext() returns the application context, which I should confirm. A quick check that popup placement and computed pixel sizes are unchanged on one device would pin that down.